Effect-backed views check whether their effect resource has loaded in inconsistent ways, through several differently named fields: sprite, state, source, animation and resource, each with its own isReady call. UnitPanel's progress button should use the same single readiness check as every other view. That keeps the "show once loaded" behaviour uniform and makes it easy to maintain.

Today UnitPanel decides whether to reveal progressButton by asking progressButton.effect.sprite.isReady(). It does this in two places: the non-highlighted branch and the later layout path. Once that is true, it computes rect 35, calls GameState.adjustCamera with 3, and sets visible. Other views ask the same question through differently named members of the effect (state, source, animation, resource). The effect is moving to one loading object, stage, with isLoaded(), and every caller has to switch over together.

I'll replace both checks in UnitPanel with progressButton.effect.stage.isLoaded() and leave the rect id, camera fit and visibility logic as they are. I'm not adding a helper here, because the other views inline the same check. Anything else that still reads effect.sprite probably needs a look before that member goes. A test should show that the button stays hidden until stage reports loaded. After that, it should become visible once with the camera fitted to rect 35, in both code paths.